The application class and action handler carry one-line wrapper methods, such as saveRecomOp, saveRecomPara, saveUserRecom, saveRightFloatData and handleAction, that only forward to another method. Having two names for each operation confuses callers. Keep one clear entry point per operation, and have callers and tests use it.

In BaseApplication, saveRecomOp, saveRecomPara and saveUserRecom forward to setPendingOp, setPendingOpPara and setPendingRecom. saveRightFloatData forwards to setRightFloatDataList, and setLastCloseTime forwards to setLastCollectTime. getAppConfig just returns adInfo. ActionHandler.handleAction only calls handleRecom. Each wrapper is a second name for the same behaviour. I'm deleting the wrappers rather than the setters because the pending-state setters pair with their getters (getPendingOp, getPendingRecom) and say plainly what they do. SplashActivity, WithdrawCodePopUp and this HomeActivity test move to the direct names. SplashActivity also has a getLayoutResId override that I'm renaming to getLayoutId. That probably needs to match its base class, so I have to confirm the base declares that name.

Behaviour should not change. setPendingOpPara still maps null to "", and SplashActivity still skips setPendingRecom when getUserRecom is null, leaving any saved recommendation in place. Callers of setLastCloseTime and getAppConfig elsewhere still need a check. The focus test should still show the pending op cleared to "" exactly once and the clipboard filled from the pastecontent parameter.